The UI utility object in this module still goes through project-local wrappers for basic platform work. It uses ContextCompatHelper to resolve drawables and colours, and it returns display dimensions as a custom ValuePair built with pairOf. Other parts of the codebase are moving to the standard AndroidX and Kotlin equivalents, and these helpers should follow. The aim is to cut duplicate indirection and make the code easier to read, without changing what callers receive for a given resource or display.

Right now UiUtils.getDrawable and UiUtils.getColor handle a zero resource id themselves, returning null and Color.TRANSPARENT, and otherwise delegate to ContextCompatHelper using the application instance. getDisplayPixels reads displayMetrics and wraps the width and height in a ValuePair via pairOf. Those wrappers probably just mirror ContextCompat and Kotlin's Pair, so the simplest fix is to call androidx.core.content.ContextCompat directly and return a plain Pair<Int, Int>. The zero-id guards stay exactly as they are.

The signature change in getDisplayPixels is the part that needs care. Every caller that expects ValuePair, or reads it through accessors that Pair may not have, must switch to Pair's first and second. I need to find those call sites. Java callers would see kotlin.Pair's getFirst and getSecond. The same migration is happening elsewhere: TopViewModel's QueryFilterLiveData now uses Pair, and adapters call UiUtils.getColor instead of ResourceUtils. So getColor has to keep the same behaviour for those callers. Whether ContextCompatHelper, ValuePair and pairOf can be deleted afterwards depends on remaining usages, which still need a look. A test should pin down that a zero id gives null or transparent, that a valid id resolves, and that getDisplayPixels returns width first and height second.